The cartoons screen keeps one shared collection adapter across fragment instances. Once the fragment that first built it is destroyed and a new instance takes over, the list stops loading new pages, and the loading, error and retry UI stops updating. Load-state changes still go to the old screen's state, not the visible one. What is wanted: every time the screen is shown, including after recreation or a return from the back stack, the list keeps paging, the loading and retry indicators follow the real load state, and the reused adapter keeps its scroll position without loading the data again.

Today initComponents builds the OmniAdapter only when collectionAdapter is null. In that first pass it registers a load-state listener as an inline lambda and calls initCollection, which launches collection of viewModel.getCollection(4) in the fragment's lifecycleScope. Every later view creation only reattaches the adapter and restores mListState. The adapter outlives a single fragment instance, and needUpdateCollection sits in the companion, so both of these one-time steps belong to whichever fragment instance happened to create the adapter.

That causes two problems when a new fragment instance reuses the adapter. First, the listener lambda captured the first fragment's viewModel. It keeps writing loadState.refresh and append errors into an adapterState that nobody observes anymore, while the new fragment's viewModel, which initBinding binds for the progress and retry UI, never changes. Second, the collecting coroutine lived in the first fragment's lifecycleScope and was cancelled with it. Nothing submits PagingData to the adapter after that, so paging and retry stop working.

For the listener, I'll make it a per-instance val so that it refers to this fragment's viewModel and keeps a stable reference. I add it on every view creation in both branches and remove it in onDestroyView. Registering it once and leaving it would bring back the stale capture. Adding it on every view without removing it would pile up duplicate listeners on the shared adapter, and each of them would keep an old fragment alive. Removing it before super.onDestroyView keeps the add and remove calls in pairs.

For collection, I don't want to move it to viewLifecycleOwner.lifecycleScope, even though that scope looks like the natural choice. It would restart collection on every view recreation, including a simple return from the back stack. Each restart would submit fresh data and could throw away the scroll state that the reuse branch is meant to restore. Instead I'll keep the Job from initCollection in the companion next to the shared adapter. In the reuse branch I call initCollection again only when collectionJob?.isActive is not true. Then the same fragment instance with a new view keeps its running collection, and a new instance whose predecessor's scope was cancelled starts collecting again. This also covers a collection that finished because of an exception caught by the CoroutineExceptionHandler. Its job is inactive, so the next view creation tries again.

The comment in initComponents has to change. It now says that the listener is registered for every view and that collection only restarts when the fragment that fed the adapter is gone. I also need imports for CombinedLoadStates and Job. I should check that viewModels() really gives each fragment instance its own ViewModel. That is probably true, and it is the reason the stale capture matters.

A test should recreate the fragment as a new instance and check three things. First, the new viewModel.adapterState receives refresh states and append errors. Second, the adapter has exactly one listener from the live fragment. Third, getCollection is collected again. A second test should recreate only the view, for example through the back stack, and check that collection does not restart and that the scroll position is restored.